The test for the ring and vibration switches only covers both switches being off, so the fired call is fully silent. That proves a switch can silence the call, but not that each switch reaches the call on its own. The test should also cover a call that vibrates without ringing, so that the vibration setting is shown to pass through independently of the ring setting.

Today ringAndVibrationSwitchesReachTheCall clicks the ring switch and the vibration switch once each. It checks that "ring_state" and "vibration_state" in MyPrefs become "0". It then schedules a call for "Mom" with the 10-second option and checks that the payload's ring and vibration are both false. Finally it fires the alarm, starts VibrationAndRingtoneService with the started intent, and checks that the vibrator is not vibrating and the ringtone is not playing. With both switches off, a service that ignored the payload and stayed silent, or one that read a single shared flag, would still pass.

I will click vibration a second time and check that "vibration_state" goes back to "1", leaving ring at "0". The payload should then carry ring false and vibration true, and after the alarm fires the shadow Vibrator should be vibrating while service.ringtone is not playing. Testing the mixed case pins down that each flag is read separately at every step: the stored preference, the payload JSON, and the service's behaviour. I am keeping the CallFlow(1) constructor here, since this path uses no character or coins. The only other change is to update the Javadoc to describe the vibrate-only outcome.